The settings screen's view model handlers have been reworked, so the fragment's bindings for the language button, online-visibility toggle, manage-preferences entry and delete-account entry no longer match it. Each screen action must again reach a working view model handler so the screen builds and responds.

Right now `SettingsFragment` passes `SettingsScreen` method references such as `viewModel::onLanguageButtonSelected`, `viewModel::updateUserOnlineVisibility`, `viewModel::onManagePreferencesSelected` and `viewModel::onDeleteAccountSelected`, while `onThemeSelected` goes to the fragment's own `::changeTheme`. Since the view model's surface is changing, these references probably stop resolving. I will point them at the handlers the view model now exposes: `resetState`, `setOnlineStatusVisible`, `onSettingsOpened` and `onSettingsRetried`. The theme callback stays bound to `::changeTheme`. I am keeping method references rather than lambdas so the screen's callback signatures still have to match the view model functions at compile time.

Some of the new names do not obviously match their actions. In particular, I need to check whether `onSettingsRetried` really triggers the delete-account flow and whether `resetState` really handles the language button. If they don't, the screen would build but do the wrong thing. The online-visibility callback must still accept whatever value the toggle passes. A test should tap each control on `SettingsScreen` and check that the intended view model effect or navigation happens.